The district-by-point lookup in the appeal geo flow is still typed against the project's own ApiResult wrapper. The API layer and AuthGuard.withAuth are moving to plain Retrofit Response types, so this call site must follow to keep compiling and behaving like the rest.

Right now DispatchingClickListener takes the district-by-point request from servicesRepository.api.getDistrictByPoint(latitude, longitude) and holds it in a Single<ApiResult<DistrictByPointResponse>>. It then hands that Single to AuthGuard.withAuth along with the auth repository and maps the guarded result afterwards. The same swap from ApiResult to retrofit2.Response is happening at the other withAuth call sites: FCM token subscribe, booking confirmation, claim close, commercial recipe, and research results. So the service methods probably return Response now, and the old generic type here would no longer match.

The fix stays small. I replace the api.ApiResult import with retrofit2.Response and change the declared type of districtByPoint. I could try to keep ApiResult with an adapter, but that would split the codebase across two wrapper types. The result of withAuth is a raw Single, so the type change probably doesn't reach the code below it. Still, the mapping steps after withAuth need a look, since they may expect ApiResult methods instead of Response ones such as body() or isSuccessful(). A test should check that a successful Response still gives the selected district and that an error response still reaches the failure callback.